The picture uploader types the lifecycle argument of its three public sign-fetching methods as `c`, from the rxlifecycle2 package. That name is unclear and does not match the rest of the project, which now passes a `LifecycleTransformer` to its request methods. The uploader also parses the COS signature's start and expiry times through `DataTypeExchanger`, while other code has moved to a shared `IntParser` helper. The uploader should use the same lifecycle type and number-parsing helper as everything else. Callers should be able to pass their transformer directly, and upload credentials must keep working unchanged.

Today `fetchSign`, `fetchCosSignature` and `requestNewSign` each take a lifecycle parameter typed as `com.trello.rxlifecycle2.c`. `fetchSign` passes it to `requestNewSign`, and `fetchCosSignature` passes it to `RemoteSource.getCosSignature`. Further down, the credential provider reads `getExpiredTime()` and `getStartTime()` from the sign. It turns both into longs with `DataTypeExchanger.IntParser.toLong`, then builds a `SessionQCloudCredentials` with the start time ahead of the expiry time.

The service classes elsewhere already declare their lifecycle arguments as `LifecycleTransformer`. Several adapters now import `IntParser` from `com.cydanix.zilib.util.common.NumberUtils`. This file is the odd one out. Callers holding a `LifecycleTransformer` probably cannot pass it here without friction. If `DataTypeExchanger` goes away with the other moves, the file will stop building.

I am keeping the method shapes exactly as they are. I only retype the parameter as `LifecycleTransformer` and point the two `toLong` calls at `NumberUtils.IntParser`. `lt` is only forwarded and never called inside this class. Because of that, the retype touches no logic, as long as `RemoteSource.getCosSignature` and whatever `requestNewSign` hands `lt` to accept a `LifecycleTransformer`; I still need to confirm both. I considered a wrapper that keeps the old `c` overloads alongside the new ones. I decided against it, because the rest of the codebase moves over outright and duplicate overloads would only keep the unclear type around.

The delicate part is the credentials. I need to check that `NumberUtils.IntParser.toLong` treats null, empty or non-numeric strings the same way the old helper did. If it returned a different fallback, the credentials could be built with a bad window. The start-before-expiry argument order must stay untouched. Every caller of these three methods needs a look to make sure it passes a `LifecycleTransformer`. A test should pin down a few things:
- a sign with known start and expiry strings yields credentials with those exact long values, in the right order;
- malformed time strings parse to the same fallback as before;
- `fetchCosSignature` still forwards the current `cosPath` and the given transformer.